Cancelling a cloud upload (OneDrive, Google Drive, Dropbox) kills the whole app process instead of stopping the transfer. Separately, when a OneDrive upload fails before or during chunking (client error, missing file, I/O error), the error is only printed, so the UI is never told the upload ended. Cancel should stop just the upload, and every failure should be reported like a chunk failure.

Right now, when `main.driveCancel` is set during a OneDrive upload's progress handling, the code calls `android.os.Process.killProcess` on its own pid and only then `cancel(true)`. The `cancel(true)` is never reached, and the user sees the app vanish. The Google Drive and Dropbox uploaders (`AsyncGoogleDriveFileUploading`, `UploadFileToDB`) do the same, so I'm dropping the kill in all three and leaving `cancel(true)` as the cancellation path. I'm also updating the Dropbox comment, which says the process is killed. Whatever listens for cancellation probably needs a look to confirm it handles a cancelled task rather than relying on the process dying.

In the OneDrive upload method, the `ClientException`, `FileNotFoundException`, `IOException` and `NullPointerException` catches just print stack traces. I'll route each one into `progressCallback.failure`. A `ClientException` goes through directly, and the others get wrapped in a `ClientException` carrying the message and cause, so the caller sees the same failure path as a failed chunk. If the callback's failure handler can itself throw, that is worth checking. While here, I'm passing `file.length()` to `ChunkedUploadProvider` without the `(int)` cast, since the cast would overflow for files over 2 GB. That probably depends on the provider accepting a long, which needs confirming. Tests should pin that a missing file triggers `failure` exactly once, and that setting `driveCancel` cancels the task with the process still alive.